Several formula classes and equation solvers refer to the math-formatting tags and helpers in ExprTags by names the class does not offer. Examples are a pi symbol, fraction, numerator, denominator, root, root index, power and trig-name tags, plus helpers for absolute value and fractions. Those callers cannot build against it. The existing tags should be reachable under those names with identical output, so the callers compile and render the same markup.

ExprTags holds its formatting markers as static strings: piSymbol, fractionStart/fractionEnd, counterStart/counterEnd, denominatorStart/denominatorEnd, sqrtStart/sqrtEnd, sqrtPowStart/sqrtPowEnd, powStart/powEnd, sinName, cosName and tgName. It also has the helpers wrapAbsolute and wrapFraction. Some formula classes look these up under other spellings, such as PI, pi, FRACTION, NUMERATOR, ROOT_INDEX, POWER_START, SIN and cubeRootPowStart. They also call absolute, absoluteValue and fraction. None of those names exist today. Renaming the originals would break the code that already uses them. Rewriting every caller means touching classes across the project. The smallest fix is to add alias fields that start from the existing ones, and thin static methods that forward to wrapAbsolute and wrapFraction. Other files are getting the same treatment: MathNode gains default toTokens/render/simplify, and CompositeExpression gains solver-facing predicates.

There is one catch. The aliases are plain public static, not final, so they are copied once when the class initialises. This only works because they are declared after the fields they copy. I am placing them just above addColorTags, so the originals need to sit earlier in the file, and I still need to check that. If anything reassigns an original later, its alias will not follow, and the same is true the other way round. The cube-root index aliases deliberately reuse the square-root index tags. A test should check that each alias equals its source string. It should also check that absolute and fraction return the same arrays as wrapAbsolute and wrapFraction for the same input.